The shared background pool only runs bare Runnables and named tasks, so a job with a priority and a delay cannot be handed to it directly. Callers want to submit such a job and get back an identifier for that particular submission, so they can track it afterwards.

Today ThreadPool offers execute for plain Runnables plus a schedule path that takes a priority, a delay, a name and a group. Nothing ties those to a job object, so each caller has to unpack the settings and gets no handle back. JobBase now carries priority and delay, and JobRequest wraps a job under a long id and runs its attempts. So I am adding a static submit(JobBase) that wraps the job in a JobRequest, hands it to the existing schedule call with the job's own priority, delay, name and group, and returns the request's id. I am reusing schedule rather than building a second scheduling route, so named-task behaviour stays the same.

Ids come from a static AtomicLong with incrementAndGet. That makes them unique across concurrent callers and puts the first one at 1, so 0 is free as an "unset" value. I still need to confirm that schedule accepts a Runnable and that job.group is reachable from ThreadPool. Whether the JobStore should record requests at submit time is left for later.

A test should check two things. Ids must be distinct and increasing across parallel submits. A submitted job must run after its delay and dispatch its finish message.